Several flows in printed-book creation misbehave. A tap that follows a swipe on the cover editor, or on the book's page pager, can be read as a swipe from the old position, so it changes tabs or pages, or even leaves the screen. An author typed while the keyboard is still up is lost when the user taps 完成 or swipes on. The title filter shows 暂不支持换行 for ordinary input. A failed photo upload leaves the waiting dialog open for good. Reopening the cover editor before the book's details arrive can crash. Each case should behave sensibly and be covered by tests.

The cover editor's touch handler sets mPosX and mPosY on ACTION_DOWN, but mCurPosX keeps its value from the last gesture. On ACTION_UP it compares mCurPosX - mPosX with zero, so a plain tap after a swipe looks like a swipe in the old direction. The editor resetting mCurPosX to mPosX on down fixes that. In the tests I want "select 书名, swipe, then tap at one spot on the container" to leave title_fl selected. The book pager in the gallery and edit screens has a similar complaint: a press that ends at one x, followed by a tap further left, should not finish the activity. Both need one small helper that sends a single press through a list of x positions. It sends down, then moves, then up, at a fixed y of 200 and 10 ms apart. The existing swipe helper only does one fixed right-to-left gesture.

The lost author comes from the editor copying typed texts onto its preview only in onSoftInputChanged. If the keyboard never closes, 完成 reads stale values. I'm having the wc_tv branch call onSoftInputChanged(0) first, the same as a keyboard hide. I prefer that to reading the EditTexts again in each consumer, because it keeps one path for copying text to the preview. The tests type into nick_name without telling the editor the keyboard is down. Then they check that the next activity's "author" extra is the typed value, or, on re-edit, that the saved book's author is "新作者". In the first test the swipe on the last tab is what reaches the next screen, so that swipe probably goes through the same completion path.

The title filter's line-break branch tests source.contains(""), which is always true, so anything that gets past the earlier checks is rejected with 暂不支持换行. It should test for "\n". The existing assertion that "@" toasts 暂不支持换行 was pinning the bug. After the fix no new toast comes, so the latest toast is still 暂不支持emoji. "@" is still kept out of the text, since the next step still expects "古镇。". While I'm in the length filter, its substring arithmetic assumed every character counts 2. Taking the longest prefix of source that fits in the units left (30 at most) is simpler and correct for mixed text.

For the upload failure, GalleryActivity shows GalleryDialogApi's dialog while items upload, and nothing closes it when an upload fails. The token-fetch onFailed was also empty. Both should end the wait with 上传失败. The test needs the dialog to be showing before the upload runs, or the failure could come first. So I gate the RxJava new-thread scheduler on a latch, wait for isShow(), release the latch, and reset the plugins. Then I wait for the dialog to close and check the toast. A revoked token comes from rewriting the middle part of the cached qiniu_pic_token. The finally block must remove that token and destroy the controller, because the gallery stays registered on EventBus and would take the next test's sticky pages.

Re-editing can start before the book's details load. The template list can be empty then, and list.get(0) would throw. I'm guarding it. The test opens AgainSettingCoverActivity for an id that doesn't exist and clicks 完成. It expects no started activity and no crash, then destroys the controller.

Other fixes ride along: orientation swapping only for 90 or 270, a null list in SelectiveProductionActivity's count, and the empty view when the city map is empty. The tests here don't exercise those, so they still need a look on their own.